When AnimFrame opens the Baike activity, after its data loads or through the fallback path that clears the top of the stack, the intent carries no "data" value. Baike probably needs this value to decide what to show. Both launches should pass an explicit value of 0, so Baike always opens in the same defined state.

In AnimFrame, when the load result is 200, the code clears the network waiting dialog and starts Baike with a plain intent. In the other branch it also clears the waiting dialog and then, inside a try block, starts Baike with FLAG_ACTIVITY_CLEAR_TOP. Neither intent sets any extras. Baike probably now reads an integer "data" extra to choose its starting state, perhaps because other screens, such as the Baike container, open it with different values. With the extra missing, Baike falls back to whatever default it uses for getIntExtra, which may not be what this entry point expects.

The simplest fix is to put "data" = 0 on both intents, so the two launch paths stay the same. I'll leave the flags and the error handling as they are. I still need to check which values Baike treats as meaningful. A test should confirm that both launch paths deliver a "data" extra of 0.